The non-lazy fragment base duplicates the lazy base's setup: presenter creation, EventBus registration and teardown. The two copies can drift apart. Make the non-lazy page reuse the lazy base's lifecycle, so one place owns it, while initView still runs immediately once the view exists.

Today BasesFragment exposes createPresenter and hasEventMethods as package-private statics. It does that only so BasesNoFragment, which extends Fragment directly, can call them from its own onCreate. BasesNoFragment also repeats onDestroy's unregister and presenter teardown and declares its own instantiateView and initView. I want BasesNoFragment to extend BasesFragment<P> instead. Its onCreateView then sets isPrepared, isVisible and isFirstLoad to true before delegating to super.onCreateView. That way the lazy path probably fires initView right away, without waiting for visibility. How the base consumes those flags still needs a look to confirm that ordering.

With no outside caller left, I narrow both helpers to private. That keeps reflection-based presenter lookup an internal detail. Subclasses of BasesNoFragment now inherit the abstract methods from the base. A test should check that a BasesNoFragment page gets its presenter, registers for events when it has onEvent methods, and calls initView once on first view creation.